When a single video is opened from outside the app through a VIEW intent, there is no list to step through. A forward swipe to go to the next video then fails instead of closing the player. Stepping past the only video should close the player, the same way stepping past the last item of a list does.

In VideoPlayer, playNext increments mPosition and finishes once it goes past mVideoList.size() - 1. A video opened from a plain URI probably leaves mVideoList null, so that size check dereferences null on a forward swipe. I want the null case treated as "no next item" and handled by finishing, so I am adding a null guard ahead of the bounds check. I am not inventing a one-element list for URI launches, because other code that reads mVideoList would need checking first. The comment also has to describe the new case.

To test this I need a video that has media info in the fixture and can play in a VIEW-launched player. The fixture already inserts "Bars" with media info but throws its id away. I am keeping that id as barsId so the test can build a content URI for it. The test opens that URI, waits until the loading view is gone, sends a forward swipe made of down, move and up touch events, and asserts the activity is finishing.